Type lookups in the encoding classes, such as xsdDate, and in the proxy and parameter code go through string-based Class.forName calls with lazily cached static fields. This is verbose and duplicated, and it hides misspelled names until runtime. Replace them with compile-time class references and drop the duplicated helper.

Right now xsdDate.getType keeps a static gregorianCalendarClass field. On first use it fills that field by calling a local static loadClass("java.util.GregorianCalendar"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same cache-and-load pattern is copied into xsdDateTime, xsdHex, xsdDecimal, xsdBase64, xsdBean, ProxyHelper and Parameter. Each copy carries its own loadClass, and array types are named by JVM descriptors like "[B" and "[Ljava.lang.Byte;". A class literal, GregorianCalendar.class, gives the same Class object. The compiler checks it, and there is no null check and no unsynchronized static write. So I return the literal directly and delete the field and the helper. The comment about the type stays, minus the caching wording. GregorianCalendar is probably already imported, but I need to confirm that.

This is not a behavioral change. getType should still return exactly GregorianCalendar.class, and the identity comparisons elsewhere (==, equals) keep working because a class has one Class object per loader. A test should assert that getType() == GregorianCalendar.class. In the other classes it should cover the byte[] and Byte[] distinction, and I must check that each converted file imports the types it now names.